The collage fragments do not load images through Picasso's own request builder. They go through a project wrapper, and the resize options sit behind an inner field whose name is not the same in every fragment: some use `data`, others use `builder`. Some CollageUtils helpers also have names that do not say clearly what they do.

The goal is for every collage layout to use Picasso's standard request API directly, and for the drag-swap and slot-recording helpers to have names that match what they do. Loading behaviour must not change: 700×700 decode, the add icon while loading, the no-image icon on failure.

Today this nine-cell fragment builds each cell's load in the same way. It calls `Picasso.with(getActivity()).load(new File(...))` on the string form of `imageUris.get(0)` through `get(8)` and holds the result as a `PicassoRequest`. It sets the decode size through `request.data.resize(700, 700)`, then calls `placeholder(R.drawable.ic_add)` and `error(R.drawable.no_image)`, and finally `into(touchImageN, null)`. The drop handler passes the current drawable to `CollageUtils.swapImages`, casts the result to `Uri`, and hands it to `CollageUtils.updateDroppedImage`. After an edit, cell one is recorded with `CollageUtils.putImageSlot("img1", 0, CollageEditingActivity.collageImages, 0)`.

The problem is the extra layer. The wrapper hides Picasso's builder behind a public field, and that field is called `data` here and in the eight-cell layout but `builder` in the seven- and other nine-cell layouts. Anyone reading or copying between fragments has to know which spelling each one uses. Picasso's `load` already returns a `RequestCreator` that exposes `resize`, `placeholder`, `error` and `into(ImageView, Callback)` itself. So I can declare the local as `RequestCreator`, import it from `com.squareup.picasso`, and call `resize` on it directly. The call sequence and arguments stay exactly as they are, so each cell still decodes at 700 by 700, shows `ic_add` while loading, and falls back to `no_image`.

I could collapse each block into one fluent chain, or move the nine near-identical blocks into a loop or helper. I'm keeping the per-statement form instead. `RequestCreator`'s setters mutate the same instance, so separate statements behave the same as a chain, and keeping the shape makes this a mechanical type swap that matches the other fragments being touched alongside. Folding the blocks together would be a separate cleanup.

The same pass renames the CollageUtils helpers so their names say what they do. The inner call becomes `swapDrawables` and the outer one `swapTags`. The slot recorder becomes `setImageSlot`, which also lines up better with the seven-cell fragment, where slot one currently goes through `setSlot`. Argument order and the `(Uri)` cast on the swap result stay the same here. The renames have to land in CollageUtils itself, and every fragment that calls the old names needs its call sites updated. I still need to search the whole project for `PicassoRequest`, `updateDroppedImage`, `swapImages`, `putImageSlot` and `setSlot`, so that no layout is left referring to something that no longer exists. Once nothing references the wrapper, it can probably be deleted.

Some edge cases stay exactly as they are. The list must still hold at least nine URIs, or the `get` calls throw `IndexOutOfBoundsException` before the view is created. Each URI string is still treated as a file path, so a content-scheme URI will probably fail to load and show `no_image`. The `null` callback passed to `into` is still accepted by Picasso's overload.

A test should check that each of the nine cells requests its matching index with a 700×700 resize and the expected placeholder and error drawables. It should also check that dropping one cell onto another still swaps both the drawables and the stored image references. Finally, it should check that returning from the editor for "img1" still writes slot index 0 into `collageImages` with 0 as the second value. A build across all collage fragments is the first check that no old name remains.